The costs summary screen builds its list items using parameter names that no longer describe what they do. The table rows take `footer`, `highlighted` and `lowlighted` flags, and the spacing items take `type`. These names are vague and inconsistent across item kinds. The shared item models are being renamed to clearer, consistent names, and the costs summary view model has to be updated to match so the project compiles. Rows, headers, bold totals and spacing must look exactly as they do now.

Right now the view model walks each section's items and builds table rows. In the three-column value table, the last row gets `footer = index == item.rows.lastIndex`. In the close-costs table, the first row is marked `highlighted` and the last is marked `lowlighted`. Between items in a section, and around the document item, it adds `SpacingItem(type = ...)` with `LARGE` or `SMALL`. The item classes these calls use are moving to new parameter names: `isBold`, `isHeader` and `spacingType`. This call site breaks until it follows them. The `type` parameter on `SpacingItem` probably collided with some base `type` property, which would explain the rename.

I'll keep every condition as it is and change only the argument names. `footer` on the value rows maps to `isBold`, because the last row there is a total. In the close-costs rows, `highlighted` for row 0 becomes `isHeader`, and `lowlighted` for the last row becomes `isBold`. I need to check that the renderers give those flags the same visual meaning they had before, or else the totals row will change appearance. One edge case: when a table has a single row, that row gets both the header flag and the bold flag, as it does today. The guard that skips trailing spacing with `section.sectionItems.last() != item` does not change.

Every other caller of these item classes needs the same rename, including tests that build these items. A view model test should check the emitted items. It should confirm that the last row of each table is bold, that the first close-costs row is the header, and that the spacing items carry the expected `SMALL` and `LARGE` values in the right places.